MyContentViewModel has several local values that are computed and then never read. One is a set of content slugs built from the unlocked non-marketing bundles. Another is a copy of the current tier taken at the top of the three recording-navigation functions. These produce compiler warnings and suggest tier or slug logic that isn't actually there. The unused values should go, and behaviour should stay exactly as it is.

In the bundle-resolution code, allContentSlugs filters unlockedBundles down to those whose id is not in marketingBundleIds, then flattens their categorySlugs into a set. Nothing after that reads it. Slug ownership is worked out through tierPackPriority, going by the comment about first non-marketing bundles and marketing-only slugs. navigateToRecording, navigateToRecordOverExisting and navigateToCustomCreation each read _currentTier.value into a local currentTier that is never used. The gating depends only on the onboarding preference and, per the comments, recordingCount. I should still search the file to confirm none of these names is used later in the same scope before deleting them.

The alternative is to make these values do something, for example gating custom creation on tier. That would be a behaviour change nobody asked for, so I'm only deleting them. Reading a StateFlow value and building a set have no side effects, so removing them is behaviour-neutral. marketingBundleIds stays because the priority logic probably still uses it. No other code has to change. Existing tests for the onboarding gate and for slug-to-bundle assignment should pass unchanged, and that is what to check: navigation events and slug ownership come out the same.